Several test comments point at source lines by number, for example MineFragment.java's 病例库 entry and AddFenraLiaActivity.java's realName hint. Those numbers no longer match the sources: MineFragment.java and VipCenterActivity.kt shifted up, and AddFenraLiaActivity.java shifted down. Anyone following the references from these tests lands on the wrong line. The comments should point at where the code now lives.

In this test class, two comments cite line numbers. One sits where MyFenraLiaActivity is built and says the 病例库 entry is reached from MineFragment.java:1163. The other sits in saveCase, at the assertion that et_name's hint reads 真实姓名, and cites realName at AddFenraLiaActivity.java:261. Recent edits to those sources moved the code. MineFragment lost lines above the entry, so 1163 now becomes 1159. AddFenraLiaActivity gained one line above realName, so 261 now becomes 262. Nothing the tests check has changed: the hint text, the flow and the assertions all stay as they are. Only the pointers are stale.

The fix is to update each number in place. I keep the file-and-line style rather than dropping the references, because every sibling test uses it and readers rely on it to jump to the code under test. The same drift shows up in other test files, and those comments need the same treatment. They are GroupChatDetailActivity 1400 to 1401, VipCenterActivity 806-811 to 805-810, JoinGroupInstructionActivity 50-51 to 49-50, NewsDetailActivity 1603-1607 to 1601-1605, and 2029 to 2027. For ranges, both ends shift by the same amount. I should open each source to confirm that the cited line really holds the named thing before writing the number. No test behaviour changes, so there is nothing new to pin down; the existing tests just need to keep passing.